When a player holds on a card in the EXP item's card list while their team level would not allow the card to rise, the game builds the refusal message but never shows it. The player is left without the notice "A card can't rise above the team level." The refusal should pop up, and a test should cover it.

In UI_UseItem, the hold path that refuses to raise a card past the team level calls new UI_Message(-5, …) and drops the result. Nothing puts the message on screen, so it probably never appears. That call should be wrapped in GameManager.popUpModule so the message becomes a shown module. To test this I need a new player whose card list can be reached, plus a hold instead of a tap, so GameHarness needs a press that only sends touchDown. The new test goes in a separate class with its own fresh game, because the bag that PackageTest fills outlives a new game in the same JVM.

PackageTest already walks from the bag to the EXP item's card list and checks that the first card is card 1. I'm moving that walk into a static useOnFirstCard that returns the UseItem, so the new test can reuse the same path instead of copying it. The existing consumables test keeps its tap and its assertions on the bag count and card level, now after calling the helper. The hold test should pin down the shown message text, and also that the bag still holds 3 of item 1, meaning nothing was used.